In the stock search filter, entering a lowest value greater than the highest value shows the warning and aborts the search. The chosen date range is still saved as the active filter anyway, so later list refreshes silently use dates the user never confirmed. A rejected filter should leave the active criteria unchanged.

Right now the confirm handler validates the dates first, returning with "结束时间不能早于开始时间" if the end precedes the start. It then assigns startDate and endDate straight away, and only after that reads et_stock_min and et_stock_max and checks them. When min exceeds max it toasts "最低值不能大于最高值" and returns. By then the dates are already committed while lowerStock and upperStock keep their old values. The stored filter ends up half new and half old, and any later refresh, paging or reload probably queries with that mix.

The fix is to assign the dates only after every check has passed, together with the stock bounds and right before refreshGoodsList(). That makes the commit all-or-nothing. I'd rather not restore the old dates on failure, because that adds state and can be forgotten. A second version of this screen has the same ordering and needs the same change. A test should enter valid dates with min above max, then confirm that startDate, endDate, lowerStock and upperStock all keep their previous values and that no refresh happens.